The current-user helper in the utils package is being renamed from UserStore to UserUtils. Every caller has to move to the new name, including the lipstick award fragment, the room live fragments and others, so the project still compiles. The goal is one consistent name for token, id and current-user lookups, with no change to what these lookups do or what users see.

In the lipstick award fragment, UserStore is used in two places. getToken() supplies the token for fetchLipstickFeedRecords. isCurrentUser(grab.getUser().get_id()) decides whether a recent grabber's nickname goes through DateTimeUtil.maskNickname. The other room fragments use the same helper for getToken, getUid, getId, getCoins, fetchUserInfo and isCurrentUser. Since the class is taking the name UserUtils, every import and call site has to switch to it. I am doing a straight rename rather than keeping UserStore as a forwarding alias, because two names for one thing would let callers drift apart.

The rename must not change behaviour. The negation on isCurrentUser stays, so only nicknames belonging to other users are masked. The token passed to fetchLipstickFeedRecords is the same value as before. I still need to confirm that UserUtils exposes methods with the same signatures and semantics, and that no file still imports UserStore. A compile of the whole module is the main check. Beyond that, a test could pin down that the current user's own nickname shows unmasked while other users' nicknames are masked.